The air conditioner remote's shared preview composables no longer match the rest of the app. They reference a shortcut text color and an AC content composable that are being renamed or removed elsewhere. They need to point at the current theme color and screen composable so they keep compiling and rendering consistently.

RemoteControlAcComposables holds shared composable lambdas. shortcutButton renders the uppercased shortcut string using MaterialTheme.colorScheme.shortcutTextColor with shortcutTextStyle. fanPanel calls RemoteControlAcContent with positional sample values and no-op callbacks. The rest of the project now uses subText as the secondary text color and RemoteControlACScreen as the composable, so these references go stale. I switch the import and the color to subText, and point fanPanel at RemoteControlACScreen. I keep shortcutTextStyle as it is.

The main risk is positional arguments. fanPanel passes false, "Name", true and so on by position. I still need to check that RemoteControlACScreen takes the same parameters in the same order, or the values could silently shift. I also update the KDoc so the warning names the right composable; it keeps the note that the 18–30 range differs from RemoteControlACUIState.DEFAULT's 16–30. A preview or screenshot test of fanPanel and shortcutButton should confirm the layout and color are unchanged.